The personalization callbacks type the interactor's output as PersonalizationOutput. The interactor now reports to the presenter through its contract type instead. The network callback still refers to the old output type, so it no longer matches the interactor and breaks the build. The callback needs to use the contract type so the module compiles again, while showing the same messages as before.

In onResponse, BaseResponseCallback reads this.interactor.output and casts it to PersonalizationPresenter. It then calls view.showToast with the body's message. The code==1 branch and the other branch do exactly the same thing. onFailure does the same read and cast and calls view.showOkDialog with R.string.request_failed_title and the throwable's localized message. The interactor's output field is now declared as PersonalizationContract, so the local variables typed PersonalizationOutput no longer match it. The cause is only the declared type of those locals.

I'll retype the three locals to PersonalizationContract and leave the logic alone. I could fold the two identical branches together or drop the cast, but that goes beyond what's asked. The cast to PersonalizationPresenter still depends on the contract's runtime object being that presenter; I assume it is, but this needs a check. The null-body dereference noted in the comment stays as it is. Other users of PersonalizationOutput probably need the same rename. A test should check that a success body shows its message as a toast and that a failure shows the ok-dialog with the localized message.